The image helper used by the match and recommendation item views is named `ImageLoader3`. The name says nothing about what the class does, and the trailing "3" suggests there are other versions to choose from. We want the helper to have a descriptive name so call sites read clearly. The three methods these views call, `loadUrl`, `loadUrlWithError` and `setImageResourceSafe`, must keep working exactly as they do today. Only the name changes.

In this view holder, `FoundUserItemVH` goes through the `unnamed.ImageLoader3` helper for every image it sets. It calls `loadUrl` for the level icon and the avatar, and `setImageResourceSafe` for the gender icon. The private `loadImage` method uses `setImageResourceSafe` when the URL is null or empty, then hides the view. Otherwise it calls `loadUrlWithError` with an error drawable and shows the view. None of that logic is the problem. The only problem is that the class name is opaque and its "3" suffix is unclear.

I am renaming the helper to `ImageViewLoader`, since the helper works on image views. I am not adding a wrapper or a deprecated alias beside the old name. The helper is called only through these three static-style methods, so switching the import and the call sites is simpler than keeping two names alive. The method names and argument orders stay the same. That keeps each call-site edit mechanical. It also leaves behaviour untouched: the bound-item check in the level callback, the gone/visible toggling in `loadImage`, and the placeholder-as-error-image pattern all stay as they are.

The same update has to reach every other user of the old name. `FireItemVH`, `HiveRecommendAdapter` and `HiveBannerAdapter` all import it, and further files probably do too, so I still need a project-wide search for leftover references. The helper's own declaration also needs renaming. No new test is needed beyond a successful build, because a rename changes nothing at runtime. It is still worth binding a found-user item once to confirm the avatar and the gender icon still appear.